The view/retained-scope component still depends on the in-house injection types for its memoized helper provider. The rest of the component graph is moving onto Dagger's runtime provider and scoping types. This component needs to match them so the graph is consistent and the custom layer can eventually go away.

Right now ViewComponent stores helperProvider as a Module. It builds it by wrapping an InstanceFactory in Providers.memoize. That gives one RetainedLifecycleImpl per component, even though each call to InstanceFactory.get builds a new one. InstanceFactory is being switched to implement dagger.internal.Provider. ActivityComponent and FragmentScopeComponent are being switched to Provider fields and DoubleCheck.provider, which AppComponent already uses, though ActivityComponent's request factory goes through a DelegateFactory. So ViewComponent should take the same route: type the field as Provider and wrap with DoubleCheck.provider. It shouldn't keep a local memoizer.

The behaviour to keep is memoization. helperProvider must still hand out the same lifecycle instance on every get for the life of the component, and a test should pin that down. The self and component assignments stay as they are. Callers of helperProvider that expect the old Module type probably need a look so they compile against Provider.